The home feed layout setup calls activityComponent(activity) twice, once for the navigator subcomponent and once for the deep link factory. The two may get separate instances, so navigation and deep links might not share state. Both should use one shared component for the activity.

In homeLayout, the builder for DaggerHomeFeedLayoutSubcomponent calls activityComponent(activity) in two places. One result goes to navigatorSubcomponent. The other goes through ActivityComponentFactory().provideNavigationItems to deepLinkFactory. I have not checked whether activityComponent caches its result. If it builds a new component on each call, the navigator and the deep link items end up bound to two separate graphs. Any activity-scoped state, such as the navigator, would then be duplicated, and work is wasted. Calling it once into a local val and passing that to both makes them share one instance whether or not it caches, and it leaves activityComponent itself alone.

No other code needs to change, because the builder calls keep the same types. A test should check that the navigator the feed layout gets and the one the deep link items use are the same instance for one homeLayout call.